The ad lifecycle listener still reports its events through the analytics reporter in the old base analytics package, calling its event method. The reporter now lives in the app's analytics package, and other callers such as the multi-ad loader and the theme splash screen are moving to it. This listener should report through that same reporter. Each callback should keep its current event name and ad id, so that the ad metrics stay continuous.

AnalyticsAdListener extends AdListener and fires one event per callback under its adId. The event names are ad_closed, ad_failed, ad_success and ad_click, plus ad_show for both onAdOpened and onAdImpression. Each call passes App.getInstance() and null params. All of this goes through app.base.analytics.AnalyticsReporter.reportEvent. The reporter the project is standardizing on is app.analytics.AnalyticsReporter, and its entry point is report, with the same argument order: context, category, action, params. MultiAdLoader and UpdateAnalytics already use it that way, and ThemeSplashFragment imports it too. So the fix here is only an import swap and a method rename. I could keep a forwarding shim in the old package, but a single reporter is simpler than two paths that may drift apart.

I keep every event string and every adId use as they are. That includes the double ad_show from opened and impression, which the class comment already describes. onAdFailedToLoad still ignores its error code. onAdLoaded and onAdFailedToLoad still skip the super call. Since null params were accepted before, I should check that report accepts null as well. I should also search for other callers of the old reportEvent before that class goes away. A test should pin down that each callback produces exactly one report, with the right adId and event name and null params.